On a first launch the language screen does not reflect the phone's language. The system language is what Confirm saves, yet the first row stays highlighted, and Hindi and Chinese phones are never recognised at all. Opened from the main screen, a saved language can also lose to the system language when the system language comes later in the list, so Confirm silently switches languages. The highlighted row should always be the one that Confirm saves, with the saved choice taking priority, and tests should hold this.

In LanguageActivity's loop, a system-locale match sets selectedLanguage and selectedLocale but leaves selectedIndex at 0. So on a first launch a Spanish phone shows the first row marked while Confirm saves "es". The last match in list order wins, and it runs on every entry, even after the saved locale has been picked through onLanguageSelected. With "es" saved and the system on "de", which sits later in the list, the later "de" match overwrites the choice, and Confirm saves "de". Also, the Hindi and Chinese entries use "in" and "cn", which a system locale's bare language code never equals, so those phones never match.

The fix is to let the system locale pick, and also set the index, only while nothing has been selected yet. This probably relies on onLanguageSelected assigning selectedLanguage; I need to confirm that. It also means using the real codes "hi" and "zh". I prefer this guard over reordering the checks because it keeps the one loop, and the saved locale is still consulted only when opened from main. I need to check that existing users who saved "in" or "cn" are not left with no marked row. The "neither on the list" fallback to row 0 must keep working.

In StartFlowTest, I'm moving the marked helper to class level so a new test can share it. That test runs es, hi and zh under a tall "h1000dp" screen, so the later rows are probably laid out as children. It asserts that rows 1, 3 and 6 are the only marked ones and that Confirm saves the system code. The existing from-main test gains a case with system "de" and saved "es": only row 1 is marked, and "es" is what gets saved.